When someone posts two comments on a song without leaving the comments screen, the second one does not reliably get a row of its own. A like on the first of them may also not count on the right comment or show its new count. Each posted comment should appear on its own row, newest on top, above the existing comments. Its like should go to that comment's own server id, and its count should update.

The comments screen probably handles a freshly posted comment differently from the ones it loaded. It may put the new item in the list without the id the server gave it, or reuse one holder for it. A second post in the same visit would then replace the first, or both would share an id. A like on the first would go to the wrong comment, or nowhere. The cause still needs a look in CommentsActivity and its adapter. The fix should keep the server's id on each new comment and insert a separate item at the top. The other way would be to reload the whole list after every post. That hides the problem but adds a round trip and loses the scroll position.

The test signs in and opens a song's comments from the player, then waits for the two seeded comments to load. It posts two texts one after the other, waiting each time until that text is at row 0. After that, the first posted comment must be at row 1 and "Great for mornings" at row 2. Tapping like on row 1 must send exactly one comment_point request. Comments 1 to 3 are the server's seed, so the first new comment is id 4, and the request must target comment 4. The like count on that row must then read 1. I add a small helper that returns null while a row has no view holder yet, so the wait can poll safely.